The dormancy task settings screen no longer compiles, because its view model was reworked. The old refresh call, the getter-style live data accessor, and the task's `code` field are all gone. The screen should build again against the current view model and keep its behaviour: loading the task, showing the repeat text, and observing updates.

In SetDormancyTaskActivity, the screen first falls back to a default `TimeSlot(startTime, endTime, 0, 0)` when no task exists. It then calls `viewModel.refresh()` to fill the wheels and reads `viewModel.task!!.code` to set the repeat text. In `initData` it observes `viewModel.getLiveData()`. The view model now offers `loadFromTask()`, a `liveData` property, and a `value` field on the task, so I change those three calls to match. I adapt the call sites rather than add shims back to the view model. That matches how the other screens are moving to property access and `postValue`.

The repeat mode keeps the same 0 to 3 range, so `updateRepeatText` needs no change. I still need to check that `value` really holds the repeat mode and is not some other field. A test should open the screen with and without an incoming task and check the wheel positions and repeat label.